On the stock-out screen, if I pick a product through the search screen, the pick doesn't always stick. When the product list reloads a little later, the spinner can drop back off the chosen product. Then saving either fails or books the stock-out against the wrong item. The searched product should stay selected through any reload, so that saving records the stock-out for it and lowers its stock.

Today `CategoryProductsConsumer` fills the product spinner and installs a `ProductSelectListener`. If `fragment.product` is set and `fragment.searchPending` is true, it finds the matching product id in the list and selects that position. It also clears `searchPending` right there. So only the first load after the search honours the pick. A later reload of the same spinner finds the flag false and leaves the fresh adapter at its default position. The listener then probably overwrites `fragment.product` with that entry.

The simplest fix is to stop clearing the flag in the consumer, so every reload reselects the searched product. I prefer that to trying to suppress or order the reloads, which are asynchronous and hard to control. The flag still has to be reset somewhere sensible, for example when the user picks a different product by hand, or a reload would snap back to the old search result. Where that reset happens still needs a look.

The test goes in `WarehouseTest`:
- Open stock-out, wait for the spinner adapter, then tap the search field.
- Search for "tea", let the debounce pass, and click the single result.
- Assert that we are back on `InventoryFragment` and wait for a non-zero selection.
- Sleep and pump the looper a few rounds so late reloads can land.
- Assert that both the spinner item and `stockOut.product` are TEA.
- Save a quantity of 1, check the success dialog text, and assert that TEA's stock reads 1 afterwards.